The E2 test of cooperative dubbing stops at the point where the invitation opens the cooperative workshop. It never goes through the workshop itself: picking a book and clip, recording a role, and the classmate finding the launched dubbing. The dubbing test helpers that set up storage, the media player and the microphone, tap list rows, press dialog buttons and check the next screen already do this for the single-pupil flow. They cannot be reached from the test in the other package. The wanted outcome is that the cooperative test can reuse these helpers and cover the whole launch-and-find flow.

DubbingSteps is a package-private final class in com.raltadex.ycode.ui. Its helpers are also package-private statics. device() mounts external storage, registers VIDEO_1 with ShadowMediaPlayer at 1500 ms, and installs an AudioRecord source that hears a voice. clipsOf taps a workshop book and waits for its clips dialog. next asserts the class of the next started activity. tapRow clicks a list row and idles the main looper. rows counts rows, or returns -1 with no adapter. press clicks a dialog button and idles. speak sleeps 150 ms so the recorder's thread takes in some voice. InvitePartnersTest sits in another package, under the cooperation and accentz3 classes, so it cannot call any of this.

I could copy the helpers into the cooperative test, or move them to a shared package such as com.raltadex next to AccountSteps and SchoolBackend. Copying would duplicate the microphone and media-player setup, and the two copies would drift. Moving the class would touch every existing dubbing test that already uses it from the same package. The smallest change is to make the class public, along with the helpers the new test needs: device, clipsOf, next, tapRow, rows, press and speak. VIDEO_1 and the other helpers stay package-level unless the new test turns out to need them. clipsOf takes a WorkshopActivity, but the new test drives a Workshop2Activity. Whether Workshop2Activity is a WorkshopActivity still needs a look. If it is not, the test opens books through tapRow on the PullToRefreshListView itself, and it probably does that anyway.

On the test side, InvitePartnersTest imports DubbingSteps along with RecordYPActivity, ReviewRecordYPActivity and VideoPlayerActivity. It replaces its hand-written next-activity check with DubbingSteps.next, then calls device() before building Workshop2Activity from the intent. Its assertion on invitedState goes. tapRow counts the pull-to-refresh header in its position, so the book index the test passes must account for it. rows returning -1 lets an await condition wait for the adapter without a null check.

The extended test should pin down several steps. The ok button leads to Workshop2Activity with ids "40002". The workshop lists the books and the clip, including the homework's 自由练习 clip. 周杰 can record the Judy role, with speak() giving the recorder something to capture. The classmate then finds the launched cooperative dubbing. The existing dubbing tests should still pass, since widening visibility changes no behaviour.